In the main canvas, some local names say the opposite of what they hold, which makes the code hard to follow. The result of drawFullScreenAdd sits in a flag called isNoFullScreenAdded, yet it is true when an ad was drawn. The index of the tapped menu button is a bare j. The names should say what the values mean, and behaviour should stay exactly the same.

In the stateFullScreenAd branch of paint, the boolean returned by advertisements.drawFullScreenAdd(g) goes into isNoFullScreenAdded. It is first set to false and then overwritten at once. When it is false, advertisementsCallBack(Advertisements.skipAddCode) runs. The comment says a false return means no ad could be shown. So the value really means "ad drawn", and the name says the reverse, which invites someone to "fix" the condition the wrong way. I'll declare it in one step as isFullScreenAdDrawn and test !isFullScreenAdDrawn. The branch stays the same. The same rename fits the matching branch in CiCanvas, where the flag is named tp, so both canvases read alike.

In the pointer handler, j holds the index of the button whose bounds contain the tap, and -1 means no button was hit. I'll rename it tappedIndex and keep it a byte so its type matches the loop's i. The select-then-activate logic stays as it is: a second tap on the already selected button calls keyPressed(-5) before selectedIndex is updated. Nothing else depends on these locals. A check should confirm that a false return still raises the skip callback, and that a tap outside every button leaves selectedIndex unchanged.